A link card whose extra field holds ordinary text rather than structured data should behave like any other chat message. Long-pressing it must open the message menu, and choosing delete must remove it from the chat. This case needs regression coverage so that cards sent by other clients with free-form extras keep working.

The message actions are already covered for ordinary messages and replies. Link cards built with RichContentMessage can carry an arbitrary extra string, and the menu code probably reads that extra to decide what to offer. If it assumes structured content, a plain sentence such as "from the bakery" could break opening the menu. I still need to check how the menu handles the extra. Whatever the handling is, only this test file changes, so the goal is to pin the behaviour at the level a user sees it.

The test sets up Alice and Bob. It sends a card with a plain-text extra through RongIMClient to Alice's private conversation, then calls scene.user for Alice again, probably to switch to her session. After that it opens the single chat with Bob. Driving the real send path matches how a card from another client would arrive. The test then opens the menu on row 0, picks R.id.ll_menu_delete, and asserts that ChatScene.shown is empty. That checks that the menu opens and that delete still works on this card.